The install-referrer code uses misleading names. The listener's constructor takes a Boolean called reportReferrer that actually means "this is the first launch," and a PrefsStore called referrerListener that is just the preferences store. The entry point in ReferrerManager is called startReferrerFetch2, but its log message says startReferrerFetch. These names make the first-launch and deferred-deep-link logic hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now InstallReferrerListener takes a Boolean named reportReferrer. It passes that value straight into the isFirstLaunch field of the referrer data, and it also uses it to decide whether ReferrerManager.handleDeferredDeepLink runs. So it isn't about reporting at all. Reporting through notifySuccess happens whatever its value is. The PrefsStore parameter is called referrerListener, which sounds like a callback, but it only gets handed to handleDeferredDeepLink. Even the class doc has to explain that reportReferrer "sets isFirstLaunch". That's a sign the name is wrong.

I'll rename the Boolean to isFirstLaunch and the store to prefs, and rewrite the doc sentence to match. I'm keeping the Boolean as a constructor parameter instead of having the listener work out first-launch itself, because ReferrerManager already computes isFirstLaunch where it builds the listener. Moving that decision would change behaviour, and this is meant to be a pure rename. The construction site in ReferrerManager uses named arguments, so it has to switch to isFirstLaunch = isFirstLaunch and prefs = prefsStore. Any other callers that pass these by name will need the same update, and I still need to search for them.

While I'm in there, I'll rename startReferrerFetch2 to startReferrerFetch. Its own debug log already says "startReferrerFetch() initiated". InstallReferrerTask calls it and has to be updated. Nothing observable should change: same data map, same deep-link condition. A test should build the listener with isFirstLaunch true and false. It should check that the isFirstLaunch value in the reported map matches, and that handleDeferredDeepLink is reached only in the true case.